Logging in the push-messaging service still goes through the old Logger wrapper, while the rest of the app is moving to Timber. Messaging should log the same way as everything else, so that failures to parse a redirect type or app destination reach the same registered log outputs.

In MessagingService, two catch blocks handle values that cannot be mapped: an unknown redirectType and an unknown AppDestination. Each checks Logger.treeCount() > 0, calls Logger.log(e, ...) with the exception and a message, and then returns null. Other classes are being moved to Timber. If this class keeps importing logging.Logger, it stays tied to that wrapper, and its errors may not reach the trees that get planted.

I'll replace the import with timber.log.Timber and keep the guard, now written as Timber.treeCount > 0, because Timber exposes it as a property and not as a function. These paths pass a real exception, so I'll use Timber.e(e, message) so the throwable and the error level are kept, unlike the message-only Timber.d calls used elsewhere. The null fallback stays as it is. A test should feed in an unparseable redirectType and an unparseable AppDestination, then check that null comes back and that a planted tree receives an error-level entry with the exception attached.